The route comparison screen of the cargo goods map works, but its route-search code is harder to follow than it needs to be. During setup it creates a route-search object that no query ever uses, because every search makes its own. The creation code is crammed onto one line with its exception handling. The result handler also re-checks the error code and the route list inside several nested blocks, even though an earlier check already handles failures. I want this tidied up so the code is easier to read and maintain, with no change in behaviour.

Today the setup code, right after getting `aMap` from the map view, assigns `routeSearch = new RouteSearch(this)` inside a one-line try/catch. That catch rethrows the `AMapException` as an `IllegalStateException`, and its comment says this happens only before the privacy consent. `searchRouteResult` then does the same assignment again before calling `calculateDriveRouteAsyn`. The comment there explains why: each call needs its own `RouteSearch`, with a listener that captures that call's `type` and `isOnClick`, so a pending result is never handled by a later call's listener. The instance made during setup is therefore overwritten before it is ever used for a query, and I am dropping it.

I did consider the other direction: keep the single instance from setup and just swap its listener on each call. The code's own comment rules that out. Reusing one object would let an in-flight result from the initial chain land in the listener of a tap, or the reverse. Per-call instances are the design, so the one made in setup is simply dead. Before I remove it, I still need to check the rest of the activity. Probably nothing reads `routeSearch` between setup and the first call to `searchRouteResult`. If something does, it would now see null.

For the remaining creation inside `searchRouteResult`, I spread the try/catch over several lines. I also move the privacy-consent note into the catch block, so the one place that constructs the object also explains the exception. The rethrow as `IllegalStateException` stays the same.

In `onDriveRouteSearched`, the code first runs an early guard that calls `hideLoading()` and returns. After that, the real work sits inside `errorCode == 1000`, then a `result != null && result.getPaths() != null` check, then a `size() > 0` check. I am flattening this so the body runs directly after the guard. That is only correct if the guard already rejects a non-1000 code, a null result, a null path list and an empty path list. Otherwise `result.getPaths().get(0)` would throw where the old code quietly did nothing. I confirm the guard covers all four cases before I flatten.

An empty path list deserves particular attention. The old code skipped it without calling `hideLoading()`. With the guard, it would hide the spinner and return, which is the better outcome anyway. Everything inside the body keeps exactly the same order and branches. The `hideLoading()` call for `isOnClick` or type "3" comes first. On the initial chain, type "1" sets the fastest-route texts and chains `searchRouteResult(2, "2", false)`. Type "2" chains `searchRouteResult(1, "3", false)`. The three overlay colours and drawables, the `aMap.clear()` on taps, and the final `setfromandtoMarker` call are all unchanged.

A test should pin down the full initial chain. Opening the screen should fire three queries in order, fill all three columns' texts, draw only the type "1" overlay, and hide loading once type "3" arrives. Tapping each column should clear the map and draw only that route. A failed or empty result for any type should hide loading and leave the map untouched, without crashing. It is also worth checking that a tap made while the initial chain is still in progress is handled by its own listener.